When eyelashes are applied from a selected product pattern and palette in the eyelashes panel, the resulting makeup item is labelled as the original look instead of a product. Downstream handling that depends on that label then treats the user's chosen product as untouched. It should be recorded as a product selection.

In the eyelashes panel, the onColors callback builds a MakeupState.MakeupItem from the sku manager's current pattern GUID, palette GUID, the loaded colors and the seek bar progress. It then sets the intensity and stores the item on editData via setEyelashes before calling callback.onFinished. The first argument it passes is SkuInfo.ORIGINAL. That argument contradicts the rest of the item, which clearly describes a chosen product, so anything that branches on the SKU type probably misreads it. The fix is to pass SkuInfo.SKU so the type matches the pattern and palette being applied.

I'm not restructuring the callback or deriving the type elsewhere. The pattern and palette are always taken from skuManager here, so the value is fixed for this path. The requireNonNull on colors and the intensity handling stay as they are.

It's still worth checking how other panels tag items built from skuManager, to confirm they use SkuInfo.SKU consistently. A test should apply an eyelash product and assert that the stored eyelashes item reports the SKU type, along with the expected pattern and palette GUIDs.